The record-settings screen's XMPP response handler compares request and response codes against bare numbers: 1793, 1815, 1816 and 0. A reader cannot tell which request each number means. The same codes appear elsewhere in the app, so they could drift out of step if one copy changes. Readable, shared names for these codes are wanted, with no change in behaviour.

Right now onXmppResponse in RecordSettingView ignores any response whose request is 1793. For request 1815 or 1816 it shows the msg_18 toast whenever the response code is not 0. Nothing in the literals says that 1793 is the generic settings "set", that 1815/1816 are the detection on/off requests, or that 0 means success. Other presenters, such as the alert settings page, the main peer listener and BasePresenter, use these same raw numbers. I'd rather point all of them at one set of named constants in the xmpp package, XmppDef, than add a private constant to each class, because a shared definition is the only thing that keeps the values consistent.

The values must stay identical. Request_Set must be 1793, Request_TurnOn 1815, Request_TurnOff 1816 and Response_Ok 0, and the branch structure stays as it is. I'll import XmppDef and update the comment that mentions 1793. A test should confirm that those constants hold those exact values. It should also confirm that a non-OK response to either turn on or turn off still shows the toast, and that Request_Set responses are still ignored.